Dispatcher implements a Gson object-construction interface that is currently known only by an unclear name, p_2. Its no-argument construction method is called b(). Callers and tests cannot tell what either one does. Both should have their meaningful names, ObjectConstructor and construct(), so that reading and using Dispatcher's construction path is clear, with no change in behaviour.

Right now Dispatcher implements p_2, and its b() override casts value to a Constructor and calls newInstance(). Failures come back wrapped in a RuntimeException, and the tests check the message "Failed to invoke constructor ... with no args" along with causes such as InstantiationException and IllegalAccessException. The interface is Gson's object constructor, and its single method creates an instance, so I am renaming the import to com.google.gson.internal.ObjectConstructor and the override to construct(). I could add a construct() wrapper that delegates to b(), but that would keep the meaningless name on the interface and leave two entry points. A straight rename is cleaner.

The rename has to be consistent. The interface declaration elsewhere in the project has to change as well, and every caller of b() on ObjectConstructor instances probably needs updating too, so I still need to check that. In DispatcherTest, noArgConstructorCallWrapsItsErrors only needs to call construct(). Its assertions on the message, the cause identity for Thrower.ERROR and the exception types stay the same. That pins down that behaviour is unchanged.